In the web view screen, when there is no earlier page in history, the back button is tinted with the disabled colour. It still closes the screen when tapped, so it looks inactive while it works. It should use the enabled colour in that state. Forward stays disabled.

In BaseWebViewActivity, when the page sends a btnColor message, the code tints the toolbar buttons. If flutterWebView.canGoBack() is false, it loads ic_arrow_left and tints it with disabledColor. The comment in the existing test treats that as correct: back is tinted disabled just like forward. But with no history, back still closes the screen, so the grey look is misleading. The fix is to tint with enabledColor in that branch. I won't hide the button or change what it does when tapped. Forward keeps using disabledColor, because it really has nowhere to go.

The test that posts the btnColor payload with green enabled and blue disabled needs its expectation for btn_goBack changed from blue to green. Its comment should say that back still closes the screen. Forward should stay blue, and share and home green. The case where canGoBack is true probably still needs a look, so both states end up tinted consistently.